The screen content lambda currently takes a titled item and renders its label text. It is meant to show toast notifications, so it should take the toast's state and display the toast's message. That way the composable renders what the user actually needs to see.

Today ScreenContentLambda keeps a TitledItem as its owner. For every kind other than 0, it renders owner.label.text through TextComposable.render with default styling. The content this slot has to show comes from a toast, so the owner should be a ToastState, and the text should come from its visuals.message. I keep the constructor shape (owner, kind) and the switch that stores the owner in both branches. Only the field type and the text source change. Apart from its first argument, the long default-argument render call stays exactly as it is. I leave the constructor parameter name alone to keep the change minimal, even though it no longer matches the type.

Every place that constructs this lambda has to pass a ToastState now. Those callers probably live in other files and need updating. The kind-0 path, and the CONTENT_BLOCK read that initializes ScreenSingletons, also need a check that they don't depend on TitledItem members. A test should confirm that a non-zero kind renders visuals.message, and that the skip path is still taken when shouldExecute is false.